The highlight-countdown refresher only works for one kind of list: it implements an interface named EventPlayersStatsWidgetComponents and is typed to lists of EventListModel, which has nothing to do with what it does. The event list on the league detail screen, which uses SelvaNorEventsModel, also needs its rows redrawn when a participant's highlight start time passes. I want this refresher to be usable there, behind the same throttling contract the other countdown refresher uses.

Today TimedRefreshTransformer overrides throttle from EventPlayersStatsWidgetComponents. That name is unclear for a throttling contract, and it ties the flow type to LoadResult<List<ModelState<EventListModel>>>. Within each flow, transformLatest passes non-data results straight through. For data, it finds the earliest future highlight start time across the list, waits, and re-emits. RemainingTimeSource already claims to be a Throttler, but its signature uses a raw List<ModelState>. I plan to introduce a single Throttler interface in this package, typed on LoadResult<List<ModelState<*>>>, and have both classes implement it. A generic type parameter per implementation would also work, but callers that pick a throttler at runtime would then lose the common type. The star projection keeps one shared signature.

The cost is that groupByMinTime can no longer read state.model.events directly. I cast the model to SelvaNorEventsModel and swap the import. If any other model type is fed into this throttler, the cast throws. So the wiring that hands lists to it needs a check to confirm it only ever receives that model. The ClockSync call site in RemainingTimeSource needs to match whatever that helper is now called. Tests should pin down three things: non-data results pass through untouched, a list whose highlight time is in the future gets re-emitted after the wait, and a newer emission cancels the pending wait.